The medication-reminder confirm dialog builds its request URL from a raw numeric resource ID passed to getString. Nobody can tell which string it means, and it breaks silently if resources are regenerated. The same problem runs through the activitys package. The calls should use named resource references instead.

When the user confirms a reminder, ConfirmMediRemindDialogListener calls show2() on the activity, then posts a form to a URL it gets from getString(2131165405, ...) with a host passed in as the format argument. The post carries the parallel key and value arrays for userKey, checkParams and mediRemindID. The magic integer is the only problem. It hides which template is used, and any change to the resource table can point it at an unrelated string without a compile error. I'll replace it with R.string.PatiApp_confirmMediReminder and add the import for com.norrotro.app.patient.R. The format argument, both arrays and the ConfirmMediRemindResponseHandler stay the same, so the request is unchanged.

I'm choosing a symbolic constant over keeping the number with a comment because the compiler then checks the name. The sibling classes need the same treatment: the family-list, save/update handlers, city-list toast and CheckReportActivity's layout, view and dimension IDs. The framework layout 0x1090003 becomes android.R.layout.simple_list_item_1. A test should check that the posted URL comes from the confirm-reminder template and that the parameters are the same as before.